The drag-to-reorder app list is hard to maintain because it talks to the drag-sort library through unclear one-letter names: interfaces n and s, and methods a and b on the controller, the list view and the fragment's own lifecycle hook. Nobody can tell which setting is applied where, or whether the setup hook even runs at the right time. The fragment, its subclass and the two drag listeners should use the library's descriptive API and the standard fragment lifecycle method. Drag, drop and remove behaviour must stay exactly as it is now.

Right now SortableListFragment builds a DragSortController in onCreateView and configures it with calls named a() and b(...). It then hands the controller and a flag to the list through overloads of listView.a(...). The drop and remove listeners are typed as n and s and are attached in a method a(Bundle) that calls super.a. Because the names carry no meaning, I cannot verify which flag reaches which setting. I also cannot verify that this setup hook is really the activity-created callback.

I am moving to the library's named API. The listener fields become DragSortListView.DropListener and RemoveListener. DragMoveListener and DragRemoveListener implement those interfaces, with drop(from, to) and remove(which). Each controller call that takes an argument maps to its named setter: setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. On the list, the calls become setFloatViewManager, setDragEnabled, setDropListener and setRemoveListener. The hook becomes onActivityCreated. DeletableListFragment overrides that hook and marks it @Override, so it has to be renamed in the same step or it stops compiling. I am keeping the existing flag-to-setter pairing as it is; dragEnabled goes to setRemoveEnabled and removeEnabled goes to setDragEnabled. Those field names read oddly against the setters, and that pairing still needs a separate look. The argumentless controller.a() has no clear named counterpart, so I still need to check whether leaving it out changes the defaults.

A test should pin down three things. First, dropping an item where it started skips the save and broadcast. Second, a remove acts on the item at the adapter position it is given. Third, the footer added after all rows does not shift the drop and remove positions. It should also confirm that the listeners are attached after the activity is created, including in the deletable subclass.